The login service in LoginRadiusLoginService no longer matches the dependency APIs it calls. The consent service and the LoginRadius wrapper now expose explicit getter functions, and consent submission returns a concrete Boolean result. The class needs to compile and work against these APIs, with the consent and social login flows behaving as before.

Right now the consent path reads `consentsService.consentForms` as a property. Social login reads `loginRadius.nativeLogin` and `loginRadius.webLogin` the same way. `submitConsents` declares its return as `Observable<SsoResult<*>>`. Those property accesses only worked while the dependencies offered Kotlin-style properties or Java getters that Kotlin turns into properties. The dependencies now offer explicit functions, `getConsentForms()`, `getNativeLogin()` and `getWebLogin()`, so I call those directly. `updateConsent` now yields `Observable<SsoResult<Boolean>>`, so I narrow `submitConsents` to match.

The narrower type also helps the `flatMap` chain. The next `fetchUserProfile` step gets a concrete type instead of a star projection, so I should check that its parameter accepts `SsoResult<Boolean>`. The order of the chain, the schedulers and the error mapping stay the same. A test should pin down that the consent flow still submits the forms and then fetches the profile. It should also check that Google and Facebook use native login while Twitter and Apple use web login, all with request code 200.